XmlDiffer crashes when a DIFFERENT difference has no control node, for example when the test document contains an element the control document lacks. The differ should report that entry with the test node's base URI and XPath, so comparisons finish and the extra content still gets a location.

The loop over myDiff.getDifferences() builds each DiffDesc from the control side. For DIFFERENT it calls comp.getControlDetails().getTarget().getBaseURI() and getXPath(). When the control side has no node, getTarget() returns null and the call throws a NullPointerException, so the whole comparison aborts. That is the normal outcome for content present only in the test document. My fix is to pick the detail once: the control details when their target is non-null, otherwise the test details, then read both the base URI and the XPath from that one choice. That keeps URL and XPath consistent with each other. It is better than null-guarding only the base URI, which would leave the XPath pointing at a missing control node.

The SIMILAR branch and the others probably have the same exposure and still need a look. I am only changing DIFFERENT here, and I am updating the comment to say so. There is one remaining edge case: both targets null would still throw. A test should diff a test document with an extra element and check that it gets a DIFFERENT entry with the test node's XPath and base URI. Cases that have a control node should keep reporting control-side locations.